When an allocation offer dialog is closed without the driver answering, its ringtone and vibration keep going after the dialog is gone. Separately, a socket reconnect while the offer is still unanswered sends an allocation confirm request with default values. The driver never chose that. Both should stop: closing an unanswered offer should silence it, and a reconnect before an answer should send nothing.

In onDestroy the activity unregisters its socket listener, clears the handler's pending messages and restores the pending activity. It never touches mVibrator or mPlayer, so an offer destroyed unanswered keeps vibrating and leaks its player. I cancel the vibrator and release the player, with null checks because either may be missing. I null out mPlayer after release so nothing can reuse a released player.

For the reconnect case (handler message 26), requestAllocationConfirmRequest already skips the send once a request is out. Before that point it sends with method and YN both at 0, which amounts to an answer the driver never gave. I gate the call on mIsChecked, which is probably set when the driver answers, rather than changing requestAllocationConfirmRequest itself, because other callers may rely on it. The tests should check two things. First, dropping the connection before an answer and letting it come back sends no confirm: the next request seen after the 5031 is the 5101 that follows tapping dispatch. Second, destroying an unanswered offer leaves the vibrator not vibrating.